The phone-scheme test sets the shared dispatcher up by hand, as app init does: a splash class, a component map covering pcenter, commonbusiness, ferry and finance, the splash marked as displayed, and privacy agreed. It never puts any of that back, so the state leaks into whichever test runs next. Several other tests copy the same setup with their own save-and-restore code. I want one shared way to open the dispatcher past the splash that always undoes itself after each test.

Today the @Before in CtripPhoneSchemeTest builds DispatcherManager.Params with SchemeControlTest.Splash, calls init, sets the default components-activity map for SchemeControl, sets splashDisplayed to true and calls PrivacyStateManager.setPrivacyAgreed(). The class has no teardown for any of this. The singleton keeps the map and the splash flag, so later tests in the same JVM start from this test's state. SMSVCodeVerifyHalfFragmentTest, ScoreFragmentTest and AboutUsActivityTest repeat the same sequence. They also save the previous map and splash flag into fields and restore them in @After. Adding that bookkeeping here would make a fourth copy, and it would still leave the privacy flag unhandled.

So I am moving the sequence into a JUnit rule, DispatcherPastSplash, in the base router package. Each test declares it with @Rule. Its open(splashCls, componentMap) call does the init, map, splash and privacy steps, and the rule puts the earlier state back after every test. A rule fits better than a shared base class because these tests already extend nothing and some need a second rule too. AboutUsActivityTest, for example, also takes a recording router rule. In this file, open gets the same four component names, the APP_SCHEME and network setup stay where they are, and the rnLogin debug switch is still written afterwards. The PrivacyStateManager import goes away and the Rule import comes in. Whether the DispatcherManager import is still needed elsewhere in this file needs a look. A test should pin down that scheme routing for these components still reaches the expected pages. It should also check that the dispatcher's map and splash flag match their earlier values once a test finishes.